The shared `InvokeDynamicSupport.bootstrap` is getting a trailing `int` parameter. Every class that looks it up with exactly `bootstrapType()` will then fail linkage. That failure is cached in cell 1, so the class stays broken. Every such class must keep linking and call the bootstrap with a default value of 0.

Today each class finds `InvokeDynamicSupport.bootstrap` with `findStatic` using exactly `bootstrapType()`. The comment gives that shape as (Lookup, String, MethodType, MethodHandle) returning CallSite. Once bootstrap takes an extra trailing `int`, that lookup throws a `ReflectiveOperationException`. The catch stores `Linkage.failure(re)` in cell 1, and since a failure is cached like a success, the class never recovers.

I can't simply widen `bootstrapType()`, because `site()` still invokes the handle with the four-argument shape. Instead I look up the widened type with `appendParameterTypes(int.class)` and bind the fifth parameter with `MethodHandles.insertArguments(..., 4, 0)`. The stored handle then keeps the original type. Position 4 is the new last parameter.

The same edit has to land in every class using this pattern, including the ones with helper names like `$$robo$link$bootstrapType$...` or the `Linkage$` cell variant. A test should check three things: the handle in cell 1 has type `bootstrapType()`, cell 1 holds no failure, and bootstrap receives 0.